The panel's layout code and the image loader helpers are hard to read, and one of them is misleading. Layout rules are passed a bare -1, and one spot needs a comment to explain that it means "true". The helper that loads the back button's icon has a name suggesting it skips caching. Its parameters are called "inset" and "drawUIEdit", which don't say what they are. What that helper really does is leave the view's visibility alone. I want these names and values to say what they mean, with no change in behaviour, so the next person doesn't misuse the helper.

The panel builds its whole layout in code. The header, close button, footer and "powered" label each get a RelativeLayout.LayoutParams. Rules like ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are turned on by passing -1. Only the header carries a comment saying that -1 is the value of RelativeLayout.TRUE. The other places just repeat the literal. Since the class extends RelativeLayout, the constant TRUE is already in scope, so I can write it directly and drop the comment. The value is the same -1, so the rules the layout engine sees don't change. Rules that take a view id, such as ALIGN_TOP and ALIGN_BOTTOM against idTitle, stay as they are.

The bigger problem is in ImageLoader. loadTextIcon and loadTextIconNoCache both enqueue an ImageLoadHandler, and they differ only in the last constructor flag: true for the first, false for the second. The name "NoCache" suggests that flag is about caching. From how the handler is used, it actually decides whether the handler touches the text view's visibility once the image arrives. The false variant leaves visibility as it is. That fits the back button, which sits inside buttonSwitcher and shouldn't become visible just because its icon finished loading. So I'm renaming the helper to say that: loadTextIconKeepVisibility. Its doc comment will describe the visibility behaviour instead of "last flag set to false".

The two other parameters have the same issue. "inset" is really the drawable position; the panel passes 0 for the back button and 2 for the powered label. "drawUIEdit" is really a grayscale switch. I'm renaming them to drawablePosition and grayscale in both helpers so the doc comments and signatures agree. I considered merging the two helpers into one method with a public boolean for visibility. But call sites like the back button are clearer with a name that states intent, and keeping two methods keeps the call sites simple. This is a rename with no behaviour change, so both methods still pass the same arguments to ImageLoadHandler in the same order.

Because loadTextIconNoCache is public and static, every caller has to switch to the new name. Within this panel that's only the back button, and only when smallScreen is false. Other callers elsewhere in the project still need a search, or the build will break. The ImageLoadHandler constructor's own parameter names probably still need a look, so they match drawablePosition and grayscale.

A test should confirm that nothing visible changes. After layout, the header should still be aligned to the parent top, the footer to the parent bottom, and the close button and powered label to the parent right. When the back icon loads on a large screen, the back button's visibility should match what it was before the load. The powered label's icon should still arrive through loadTextIcon with the same position and grayscale values as before.